In the live room fragment, a few method parameters have opaque names. The local offer parameter is called `cvsd`, and the socket close callback takes `i`, `s` and `b`. This makes the signaling and teardown code hard to read. Give these parameters names that say what they hold. Behavior stays exactly as it is.

`sendLocalOffer(String key, SessionDescription cvsd)` logs the SDP description and stores the parameter in `localOffer`. The name `cvsd` tells a reader nothing, so I will call it `offer`, which matches the field it fills. In the `BaseSocketCallback` passed to `socketService.connect`, `onClose(int i, String s, boolean b)` forwards to super. Unless `coStreamActive` is set, it posts a Runnable to the main looper that logs `s` and calls `disconnectPeers()`. By the usual websocket close signature, these parameters are probably the close code, the reason text and whether the remote side closed. I will name them `code`, `reason` and `remote`.

This is a pure rename of parameters within each method body. The log call inside the anonymous Runnable captures the string, so it has to refer to `reason` now. It still compiles because the parameter is effectively final. The signatures' types and order do not change, so the override still matches and callers are unaffected. No new test is needed. Existing behavior, such as skipping teardown while `coStreamActive` is set, stays as it is.